The login popup fragment still calls helpers and lifecycle hooks by unclear short names: O0 for onCreate, e0() for resources, ViewCompat.v0, PluginInfo.cornerRadii. These no longer line up with what the sibling fragments now use. Its login option also goes through a separate login entry point with no arguments, while the other login screens start the plugin through the common launch path. The fragment should use the same readable lifecycle, resource, accessibility and background APIs as its siblings. Tapping "login" should start the auth plugin the same way the other login options do, so login behaves consistently.

Right now the option item background is built with PluginInfo.cornerRadii(...) and handed to PluginInfo.applyBackground. The icon is hidden from accessibility through ViewCompat.v0. The creation hook is an override named O0 that chains to super.O0, and the login item's drawable comes from e0().getDrawable. It is unclear what these short names stand for. The sibling fragments now use onCreate, getResources(), ViewCompat.setImportantForAccessibility and PluginInfo.createShape plus applyBackground for the same jobs. I should use those names here too, so this fragment overrides the real creation hook and calls the same helpers as everything else. Otherwise its items list may never be populated. I keep the argument order for the shape call unchanged: corner radii, blur radii, then the left/right rounding flags. I also leave the surrounding calls alone: the applyBackground call with its true, borderColor, strokeWidth, -1 arguments, the getPlugin() null check, and the login item's title.

The click handler needs more thought. It calls getDataStore().login(getPlugin(), null), and LoginOptionsFragment goes through getDataStore().launch(getPlugin(), args). I could keep login() with null args, but then this popup would be the one path that starts the plugin differently. Instead I route it through launch as well. Because launch takes a Bundle of arguments, I need one that tells the plugin it is being started for login, and AuthManager.loginArgs() is meant to provide it. I still need to check that launch treats those arguments the same way the old login() call did, including whatever the null argument used to default to. I also need to check whether other callers of login() remain.

getResources().getDrawable with a single argument is deprecated but keeps the behaviour of the old call. The StatsEvents.sendStartPlugin call with "login_popup" stays in place. A test should confirm three things: that onCreate fills items with the login entry when a plugin exists, that the icon is marked not important for accessibility, and that tapping the login option calls launch on the data store with the login arguments, not with null.